The composer sheet's field for the post input area, and the method that reveals it, are named as if they held an emoji panel. In fact they hold the whole input container (the layout with id ll_post_input), and the doc comment already calls it the input panel. The misleading name confuses anyone reading the sheet or its subclasses, such as the position card view, and sits awkwardly beside the controls that really are about emoji. The wanted outcome is naming that says what the panel is, with no change in behavior.

Today PostComposerSheet binds a public LinearLayout called emojiPanel to ResourceIds.ll_post_input and exposes showEmojiPanel, which just makes it visible. onSubmitClicked checks whether that panel is GONE. If it is, the click reveals the panel, sets the post hint and hides tipView. Otherwise it publishes. PositionCardView's toggleDetails does the reverse: when the panel is VISIBLE it hides it and restores the hint and tip. Nothing in this logic is about emoji. The name simply does not match the view it points to, while emojiToggle and emojiStore are the genuinely emoji-related views and keep their names.

I am renaming the field to inputPanel and the method to showInputPanel so they match the layout id and the existing javadoc wording. A narrower rename, for example touching only the method, would still leave every visibility check reading as if it were about emoji. So both go. Because the field is public and subclassed, this is a compile-breaking rename. PositionCardView's toggleDetails has to switch to inputPanel, and its doc comment, which also says "emoji panel", should say "input panel". I still need to search for any other subclass or caller that uses emojiPanel or showEmojiPanel, including the lambda in the submit button wiring.

This is purely a naming change, so the click handling must behave exactly as before. A test should pin down that, on a sheet whose input panel starts GONE, a submit tap makes it VISIBLE, sets the post hint and hides the tip, and that toggleDetails on a visible panel hides it and brings the tip back.